The organisation selection fragment stops compiling after the tree node's child list was retyped: its loop over the top-level children no longer fits `CommonItemTree<Object>`. It should build again with unchanged behaviour: one tab per child holding an `OaGroupCheckBean`, in order, with other children skipped.

`OaSelectByOrganFragment` walks `oaSelectBean.getItemTree().getChilds()` with a loop variable typed `CommonItemTree<Object>`. It collects the `getData()` of each child whose object is an `OaGroupCheckBean`. `getChilds()` is now a generic method whose element type is inferred. An enhanced for loop gives no target type, so the element type probably falls back to the bound, the raw node, which does not match the declared variable.

One fix is a raw loop variable, as `getRootTree` does. I'd rather keep the typed node. A direct cast of the child list to `List<CommonItemTree<Object>>` is probably rejected as inconvertible, so I cast through `List<?>` and import `java.util.List`. The cast is unchecked, but every element is a tree node, so nothing fails at runtime. Other callers that iterate `getChilds()` with a typed variable probably need the same look. A test should confirm that only `OaGroupCheckBean` children become tabs, in their original order.